On the store page, the picture-in-picture video slide always shows the same full-HD icon and caption. On devices with more than 2 GB of memory, the slide should show a different overlay image and the "video more" PiP caption, so the promotion matches what the device can do. Separately, each store page load currently leaves a background executor thread behind after its work finishes. That thread should be released.

When isPipAvailable is true, the slide setup inflates store_slide_video_pip_view and attaches the subscription or perpetual click listener. It never changes the contents, so every device gets the layout's default image_fhd drawable and text_fhd caption. I'll add a check on DeviceCapabilityManager.isMemoryAbove2GB(). When it is true, I look up both views, set video_more_overlay as the image and IAP_details_video_more_pip as the text, and leave the layout defaults for everyone else. I put a null check on each lookup, since the layout may not contain both ids in every variant, and a missing view should not crash the store. I still need to confirm that the drawable and the string exist in every build configuration.

The second issue is in setup. Executors.newSingleThreadExecutor() gets a StorePageLoadTask and then the executor is dropped. Nothing ever shuts it down, so its thread can stay alive after the task ends, and every activity creation adds another one. I'll keep the executor in a local variable and call shutdown() right after execute(). That lets the task that was already submitted run to completion and then frees the thread. I prefer this to a shared executor field because it leaves the task's lifecycle exactly as it is. A test should check both icon and text branches on the PiP slide, and that the load task still completes after shutdown.